On the photo screen where photos are grouped and ticked, confirming "确认删除" hands off to a shared, numbered delete callback, and it is unclear what it does. Confirming should remove every ticked photo from storage, the media library and its group, and leave the selection count at zero.

Today the dialog passes `DeleteActionCallback(activity, 2)` as its confirm action. The selector `2` says nothing about which photos are removed or what happens to the screen afterwards, and the surrounding code is moving to groups exposing `list` with photos flagged by `isSelected`. I'd rather write the delete right at the dialog call as an `onConfirm` lambda. It should walk `activity.dataList` and, for each group, take the selected photos. For each one it calls `FileRemover.deleteFile` on the photo's path and `FileUtils.refreshMediaStore` so the gallery stops listing it, then drops it from `group.list`. After that it sets `selectedPosition` to 0 and calls `mAdapter.notifyDataSetChanged()`.

Filtering first produces a separate list, so removing from `group.list` while iterating doesn't trip over the collection being changed. Groups left empty stay in `dataList`; whether they should be dropped still needs a look. I also need to confirm that `DialogUtils` accepts a trailing `onConfirm` parameter.

A test should tick photos across two groups, confirm, and check that only those files are gone from disk and from their groups, that unticked photos remain, and that the count reads zero.